The video player box content builds its layout modifiers through opaque helper calls on `w2_2`: `w2_2.p(...)` for the aspect-ratio-sized case and `w2_2.c` as the fallback. Nobody can tell from reading it that these mean "size to this width and height" and "fill the whole box". The layout should be expressed with the normal public Compose modifiers, with identical behaviour, so the file is readable and maintainable.

Right now `VideoPlayerBoxContent` computes a width `dp` and height `dp2` from the box constraints and the aspect ratio `f`. It passes them to `w2_2.p(Modifier, dp, dp2)` and then aligns the result centrally in the box scope. When there is no usable ratio, or in the zero-constraint branch, it falls back to `Modifier.then(w2_2.c)`. From how they are called, `p` behaves like `size(width, height)` and `c` like `fillMaxSize()`. That matches the same substitution being made in the sibling widgets, such as `w2_2.n(Modifier, 22.dp)` becoming `Modifier.size(22.dp)`. I'll replace these calls with `Modifier.size(dp, dp2).align(Alignment.Center)` and `Modifier.fillMaxSize()`. I'll also drop the `w2_2` import and import `size` and `fillMaxSize` from the foundation layout package.

I'm keeping the `Modifier.then(...)` wrapper and the branch structure so nothing else changes. The width/height arithmetic stays the same: `dp` is capped at `maxWidth`, and `dp2` is `maxHeight` when width-from-height fits and `maxWidth / f` otherwise. A layout test should check that a wide and a tall ratio both produce a centred box of exactly those dimensions, and that the fallback branches fill the container.